When the SDK broker query returns successfully but no entry matches the requested broker ID, the broker detail screen receives neither a success nor an error callback, so it gets stuck. Report an error in that case. Also, a null sync error message currently reaches the view as the text "null".

Right now, after a successful response the presenter parses `bodyMessage` into a list of `SdkBrokerDetailInfoBean`. It walks that list and calls `p2vQuerySdkBrokerSuccess` once for every entry whose `brokerId` equals the requested one. When nothing matches, the view hears nothing, and the comment even documents that as intended. The view probably waits on one of the two callbacks to hide loading or show a state, so silence leaves it hanging. I'll track whether any match occurred and call `p2vQuerySdkBrokerError` afterward if none did. This keeps the existing one-success-per-match behavior instead of switching to a first-match lookup, and I'll update the comment to match. An empty list also falls into the error path. I'm not sure whether the parse step can return null, and that needs a look.

Separately, in `m2pSyncBeeMarketsError`, calling `toString()` on a nullable `String` produces the literal "null". Using `orEmpty()` passes an empty string instead. Tests should pin down three things: no match gives exactly one error call and no success call, several matches give one success call each and no error, and a null `strErrMsg` reaches the view as "".